The tagged-photos screen shows the shared +, - and Done controls, but none of them does anything useful there. Only the back button should show, so users aren't offered dead controls when they open photos filtered by a tag.

TaggedPhotosActivity extends BcamDefaultActivity and probably inherits a layout that contains the backButton, the plus_minus_buttons group and the doneButton. In onCreate it wires the back button to finishWithAnimation and sets up a ThreeColumnsAdapter grid. It does nothing to the other controls, so they stay visible with no meaning on this screen. I plan to set plus_minus_buttons and doneButton to GONE right after the back-button listener. Hiding them per activity keeps the shared layout untouched for the screens that still need those controls. Editing the common layout would need a look at every other user of it. I use GONE rather than INVISIBLE so the hidden controls give up their space.

In the existing GalleryPageTest case that opens TaggedPhotosActivity with TAG_NAME "food", I'll assert three things before the click: backButton is VISIBLE, and plus_minus_buttons and doneButton are GONE. That pins down the intended set of controls, so a later layout change can't quietly bring them back.